The dividend ("红利") account screen reads its registry records through numbered text accessors, so nobody can tell which field fills which view. It should read the same values by what they mean, in step with the other policy account screens, while showing exactly what it shows today.

Today the loop in PolicyHongliActivity picks records whose getText1 is "B" and fills three views from them. et_name gets getText8, tv_product_name gets getText11 and tv_detail_info gets getText6. et_no shows bankAccount, or "暂无" when it is empty. The numbered slots say nothing about their content. The other account screens are moving the same record type over to named accessors. This screen has to follow them, or it will be the one place still reading raw slots. I'll use the meanings those screens rely on: slot 1 is getGrantTypeCode, 8 is getAccountNo, 11 is getBankName and 6 is getHolderName.

This is a rename only. Each view keeps the value it shows now. The "B" check, the "暂无" fallback and the rule that the last matching record wins all stay as they are. The mapping is not the same in every response. PolicyContractRecoverOptionActivity reads getBankName from what used to be getText4, not getText11. So I should probably confirm the named getters return the same fields this screen's list used to expose. A test should load records of several grant types, including two "B" records. It should check that only the last "B" record fills et_name, tv_product_name and tv_detail_info with its account number, bank name and holder name.